The address sheets report their results through a local EditAddressAction type, with Saved, Updated and AddressDeleted, instead of the shared address action type the rest of the app uses. The sheets should post the shared AddressAction values so their results flow through the same channel consumers already understand.

Right now DeleteAddressViewModel aliases app.editaddress.actions.EditAddressAction as EditAddressEvent. After deleting the address, and only after the express-address check so that check still sees the stored express address, it posts AddressDeleted(oldAddress) on editAddressActions.events. That sealed interface is a parallel vocabulary: Saved, Updated and AddressDeleted map one-to-one onto address.state.AddressAction's AddAddress, ChangeAddress and DeleteAddress. I'll drop the local interface and alias AddressAction as EditAddressAction in the actions file. That keeps EditAddressActions' EventSink type name unchanged, so fewer call sites need touching than if I renamed it everywhere.

Here I only swap the import to alias address.state.AddressAction as EditAddressEvent and post DeleteAddress(oldAddress). The ordering after deleteAddressUseCase and the LocationParent navigation stay as they are. EditAddressViewModel needs the matching switch to AddAddress and ChangeAddress. Whatever consumes these events probably needs to match on the new variants, which I still need to check. A test should assert that a delete posts DeleteAddress with the old address, after the delete use case runs.